In this test in RedFerroviariaTest, shutting down the regulation centres looks the segments up again through the network as the red and blue segments, even though the test already holds local references to them. The shutdown step should read consistently with the rest of the test.

Right now the test builds a Tren on TRAMO_AZUL and waits on tramoAzul.posicionLibre[50], which means tramoRojo and tramoAzul are probably already fields or locals holding the segments. When it comes time to stop the regulators, it calls laRed.getTramoFerroviario(TramoFerroviario.Tramos.TRAMO_ROJO) and the same for TRAMO_AZUL again. That is noisy. It also means the centres being terminated might not be the ones on the objects the test is asserting against, unless the lookup returns the same instances. I still need to check that before relying on it.

My plan is to call getCentroRegulacion().termina() directly on tramoRojo and tramoAzul, and leave everything else unchanged: tren.join(20000), then checking that the train is no longer alive and that terminado is set. The test should still show that terminating both centres lets a train waiting on the blue segment end cleanly. Nothing else needs to change.